A tip-off's video data carries only a cover image per format. The playable address and the video's length are missing, so the app cannot play a tip's video or show how long it runs. Both should be read from what the server already sends.

Today TipVideoBean holds a list of live addresses, and each has formats. FormatsBean keeps only an image string. The server probably sends more per format, but the bean drops everything except the cover, so anything built from it has no file to play and no length to display. The picture grid cell ImageGridItem now carries a video flag and a duration string, and the player needs a URL. Both point to this bean as the likely source.

I add url and duration to FormatsBean with plain getters and setters, the same style the image field already uses, so the JSON mapping fills them by name. I keep duration as a String, in seconds "as the server sends it", and do not parse it to a number. ImageGridItem also keeps it as a String, which avoids failing on empty or odd values. Callers that format the length still need a look to handle null or non-numeric text. A test should deserialize a sample format and check that url and duration come through, and that a missing duration stays null.